The notification manager's method for posting a message with its text and conversation, and the single-handler method it relies on, have unclear suffixed names. Callers cannot sensibly use them. Expose them under plain names, so the message-add path can be called through the API and the notification service.

Today `NotificationManagerApi` declares `add$3ddd37c8(Uri, String, ConversationId, NotificationType)`, and `NotificationManager` implements it under the same name. An add path other than add(NotificationType) calls `getActionsToAddItem$3c23832e()` on the single handler from `mStorage`. These names are unclear and awkward to call. I want the service to gain an action that carries a message text and conversation id and calls `add` on the manager. Aggregate handlers are also getting a clean `getActionsToAddItem` interface, so the suffixed names should go. I rename the interface method and the implementation together. The single handler's method also has to be renamed wherever it is declared, and every other caller of either old name still needs a look.

Renaming to `add` overloads the existing add methods. They probably differ in parameter count, so resolution should stay unambiguous, but I'll check. In the single-handler path, a null action set still means nothing on screen changes. I shorten that comment to say only this. A test should pin down that the new service action reaches `add` with the uri, message, conversation id and type it was given. It should also check that null single-handler actions leave the shown notifications alone.